The built-in watches that WatchManager sets up (failed, blocked, active, completed) pass a bare literal 0 as the comparison operator of each condition. Nobody reading that code can tell which comparison is meant without looking inside Watch. The meaning should be clear where the watches are defined, so they stay readable and keep working if Watch's operator codes are ever renumbered.

Today the WatchManager constructor builds four built-in watches. Each one is given conditions such as Watch.ActiveCondition(0, false), Watch.CompletedCondition(0, true) and Watch.HasBlockedCondition(0, true). The first argument is the operator code, and 0 is probably "equals", since each condition checks a boolean against a fixed value. The same kind of cleanup is going into other classes: magic numbers are being swapped for named constants such as Sync.SYNC_REQUEST, GraphOptionsTableModel.NAME_COLUMN, and OK | CANCEL | APPLY | HELP in place of 15. Watch should follow that pattern.

I'll refer to the operator as Watch.OPERATOR_EQUALS. I could instead add a separate constructor or factory for equality conditions, but that would change the Watch API for no real gain. A constant keeps the call sites the same shape. What needs care is that OPERATOR_EQUALS must have exactly the value 0, because WatchManager is Serializable and saved watches probably store the operator as a number. Any other value would change how existing stored conditions are read back. I still need to check Watch and WatchDialog for other places that use a literal 0 for the operator, so they can use the constant too. A test should confirm that each built-in watch's conditions report the equals operator and still match active, completed and blocked tasks exactly as they do now.